In WelcomeActivity, onCreateBroadcastConfig keeps the config returned by super in a local called `bl`. The name says nothing and slows down anyone reading the receiver registration. Give the local a descriptive name, with the registered receivers and the returned config behaving exactly as they do now.

Today onCreateBroadcastConfig calls super.onCreateBroadcastConfig(), keeps the result in `bl`, puts receivers under "DIALOG_BUTTON_CLICKED" and "DIALOG_CANCELED" that both point at this activity, and returns the same object. Only the name is a problem. It is unclear what `bl` stands for, and the reader has to work out that it is the BroadcastConfig. I'll rename it `config` at each use, which are the declaration, both map assignments and the return. The keys, the Receiver arguments and the comment about DIALOG_CANCELED stay as they are.

This fits the other short-name cleanups being made alongside it, such as `v` becoming `savedPhone` and `aw` becoming `activityManager`. Nothing outside the method refers to the local, so no callers change. A test would only need to confirm that the returned config still holds both receivers under the same keys with this activity as the handler, and that the rename changes no behavior.